The coroutine body in the player screen that tints the favourite icon with the theme's icon colour is written against base types and methods whose names are unclear, such as ze.h_2, gf.p_2, xe.d_2, and methods c and g. That makes it hard to read, review or step through. It should be expressed in terms of the standard Kotlin coroutine and function types and their usual method names, like the sibling coroutine classes in the player and songs packages. Behaviour must not change: same tint, same skip when the fragment has no activity, same Unit result.

Today FavouriteColorSetter extends ze.h_2 and implements gf.p_2. Its constructor takes an xe.d_2 continuation, c builds a fresh instance carrying the same fragment and binding, and invoke casts its arguments to qf.w and xe.d_2 before calling g with te.x_2.a. Inside g it takes ye.a_2.COROUTINE_SUSPENDED into an unused local, calls u0_2.S on the incoming result, and reads the fragment's activity. When there is an activity, it sets the favourite icon's tint from themeStyle.getIconColor(). It then returns te.x_2.a. From how these are used, they are probably the suspend-lambda base, the two-argument function interface, the continuation, the create and invokeSuspend hooks, the Unit value, and the failure check on the resumed result. Their names say none of this.

The problem is readability, not behaviour. I want the class to extend SuspendLambda and implement Function2. It should take and return Continuation, override create and invokeSuspend, cast the scope argument to CoroutineScope, call ResultKt.throwOnFailure, and use Unit.INSTANCE. FavouriteIconSetter, PlayerInfoUpdater and the songs2 coroutines get the same treatment, so the player classes stay consistent. I keep the class shape and field names as they are, with the unused coroutineSingletons local, and do not fold this into a plain function. Other callers construct it with three arguments and probably rely on it being a Function2 that can be launched, so a structural rewrite would widen the change. I also leave the activity type h0_2 alone; renaming it is a separate concern.

The ka.u0_2 import goes away, and I swap in Intrinsics. The visible body may not use Intrinsics, so I still need to check the lines between the activity lookup and the tint call. If nothing uses it, the import is harmless but could be dropped. The file must still compile against the superclass constructor's arity-then-continuation signature.

A test should confirm three things. Invoking the lambda with a scope and continuation returns Unit. With a fragment that has an activity, the favourite icon's tint matches the theme's icon colour. With no activity, the binding is left untouched. It should also check that create yields a new instance holding the same fragment and binding, and that a failed result passed to invokeSuspend is rethrown.